The skin detector upgrade presenter registers a receiver for "meitu.seine.REQUEST_RESULTS" with no export flag. On Android 13 and later, that receiver should be registered as not exported, so only the app itself can deliver it. Older devices must keep working as they do now.

Right now, SkinDetectorUpgradePresenter creates a LocalBroadcastReceiver when none exists yet. It builds an IntentFilter for "meitu.seine.REQUEST_RESULTS" and registers it on BaseApplication.a() with the two-argument registerReceiver. That call sets no export behaviour. The broadcast probably only comes from inside the app, so I want the registration to say so on Android 13 and later. Newer platforms expect an explicit exported or not-exported choice for runtime receivers.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 13 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call. I'm not using ContextCompat with flags, because SceneDetectingPresenter and SkinDetectorReportHistoryPresenter get the same inline check and the three should match. I still need to confirm that the sender of this action is in-process; if it is external, NOT_EXPORTED would drop its broadcasts. A test should register on an API 33 or newer configuration and check that an in-app broadcast of the action still reaches the receiver, and that older API levels behave as before.